Several Robolectric tests load the area data for the address pickers on their own. Each copies the same two-step setup that WelcomeActivity runs at launch. A third test, for the promoter form's add-address flow, now needs it too. There should be one shared place for this setup, so the tests can't drift apart.

Right now MyIntegralActivityTest's @Before does the area setup inline. It calls AssetsDatabaseManager.initManager with RuntimeEnvironment.getApplication(), then AreaDb.getInstance().loadProvinces(), with a comment saying this mirrors WelcomeActivity. DistrictTest repeats the same two calls just before it opens WithdrawValidActivity. The reworked PromoterTest goes through AddAddressActivity and picks a zone there, so it would be a third copy. TestBackend already holds shared test steps like login(), so a sibling static helper there, loadAreas(), fits. That is better than a base class or a JUnit rule, because these tests don't share a parent and the helper only needs to be called once.

In this file, @Before becomes TestBackend.loadAreas() followed by TestBackend.login(), keeping the same order as before. The AreaDb, AssetsDatabaseManager and RuntimeEnvironment imports go away, since nothing else here seems to use them. That still needs a quick check before dropping RuntimeEnvironment. The helper must call RuntimeEnvironment.getApplication() at call time, inside the test, not in a static initializer. Behaviour should stay the same, so the existing tests are the check: they should pass unchanged.